Confirming the password in the login dialog on the search screen can bring up the soft keyboard when it was already hidden, because the "hide keyboard" step flips its state rather than closing it. Confirming should always leave the keyboard closed.

Today CommonUtils.hideInput calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle closes the keyboard only if it is open. If the keyboard is already hidden when the user confirms, the same call opens it, which is the opposite of what the helper's name promises. The cause is the toggle itself, so tuning its flags will not help. Instead I ask the InputMethodManager to hide the keyboard for a window with hideSoftInputFromWindow, and I pass the decor view's window token. Getting that token means casting the context to Activity. I still need to check every hideInput caller to make sure each one passes an Activity and never an application context, because otherwise the cast fails.

In BranchesTest I take the InputMethodManager from the search activity through getSystemService. After entering "12" in the password dialog, and after the existing check that the scooter got its messages, I assert with the shadow that the soft input is not visible. That pins down that confirming does not open the keyboard.